The photo-capture path in the fryer-oil detail screen signals "image" with a bare literal 1. A comment at both places explains what the number means, and the caller and getOutputMediaFile could drift apart. The code should name the media type so the intent is clear and the two stay in step.

Today onPictureTaken calls getOutputMediaFile(1), and getOutputMediaFile tests type == 1 before it builds a photo file name from the timestamp. Both spots carry a "1 = image media type" comment, which shows the number has no name of its own. I could add a private constant to the activity, but Android already defines this value as MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which is 1. A static import of it keeps the value the same, so behaviour does not change, and it ties the code to the platform's own meaning for that number. The comments then add nothing and can go.

I need to check that nothing else in the project calls getOutputMediaFile with other literals, such as 3 for video. The null return when no storage path exists stays as it is. A test only has to confirm that a captured picture still lands at the photo file name from HaccpHdfUtils.getPhotoFileName.